The Fabric compat code for Distant Horizons and the portal integration refers to Minecraft types and members by names like class_638, class_1937 and field_9236. What they mean is unclear at a glance, which makes the bridges hard to read, review and keep in step with the loader-agnostic code. Switch these Fabric sources to the readable Minecraft names without changing any behaviour.

The client-side DH bridge has two jobs. plainWrapper returns a ClientLevelWrapper only when the level is a client level, and null otherwise. newBandWrapper builds a BandClientLevelWrapper only when the level is a client level and the base is an IClientLevelWrapper, and returns null on any mismatch. Both the signatures and the comments use opaque names. The comment "not a class_638" tells a reader nothing unless they already know what that class is. The logic is fine. What needs fixing is legibility, so I only change type names and the comments that mention them: Level, ClientLevel, and isClientSide where the server bridge checks the side. The null paths stay exactly as they are.

This can't be done in one file. The server bridge FabricDhBridge hands level into these static methods, and its signatures have to match. The same goes for the ImmPtl bridges and the smoke test, which use Minecraft, ResourceKey, ServerPlayer and Level.OVERWORLD. A partial switch probably won't compile. The build's mapping setup likely has to move at the same time, and that still needs a look. I'm not adding aliases or helper shims, because they would just put another layer over the confusion. Afterwards everything should compile, and the smoke run should behave as before. A test should pin down that a non-client level gets null from plainWrapper, and that a mismatched level and base get null from newBandWrapper.